The shared app config's fields are being consolidated under new names, and the HTTP request setup still reads the old market and device-name fields, so it no longer compiles against the config. Every request must keep sending the same "market" and "deviceName" query parameters with the right values.

The interceptor in HttpManager adds common query parameters to every request: mwAppType from the app instance's channel code, then market, version, deviceName, deviceVersion and the device id from App.getAppConfig(). The config class is being reshaped across the project. Other callers are moving from names like adminFlag, isLiveAdmin, showLevel, isSwitchOn and id to isAdmin, rankOpen, isEnabled and userId. This file still reads market and deviceName, which the new config no longer provides under those names.

I point the same two parameters at the config's channelCode and deviceModel. The keys sent to the server stay exactly "market" and "deviceName", so the backend contract is unchanged. Only the source field moves. I leave mwAppType alone because it reads App.getInstance().getChannelCode(), not the config. Version and deviceVersion are untouched too. I still need to confirm that channelCode carries the same value the old market field held, since the two sources could differ. A test should build a request through the interceptor and assert that market and deviceName carry the config's channelCode and deviceModel values.